The collections screen in the wishlist crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment can only be built with its product list, so the system cannot bring it back. It should survive recreation and still show the same products, because users lose the screen, or the app crashes, during ordinary device events.

Right now `CollectionsFragment` has only one constructor, which takes a `List<Product>` and stores it in a final `items` field. When the framework restores a fragment it uses the no-argument constructor through reflection, and that constructor does not exist, so restoration fails. Even if it existed, `items` would be lost, because nothing persists it. The fix is to add an empty public constructor and make `items` non-final. The list-taking constructor still assigns `items` directly, and it also puts the list into an arguments `Bundle` under an "items" key. In `onViewCreated`, before the presenter and injector are set up, I fall back to `requireArguments().getSerializable("items")` when `items` is null.

I use arguments rather than `onSaveInstanceState` because the framework already keeps arguments across recreation and hands them to the restored instance. The cast to `Serializable` assumes the list passed in is something like an `ArrayList` and that `Product` is serializable, which I probably need to confirm. Otherwise the cast throws in the constructor, or the bundle write throws when the fragment is saved. A factory method would be cleaner, but keeping the existing constructor avoids touching the callers. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that the same products are shown without a crash.